MivaZoFunctionFragment is hard to follow because several calls use short names whose meaning is unclear. The fragment's creation hook is called s0, and the Essenty helpers that adapt the view lifecycle and provide a state keeper appear as a_2.a and b_2.e. A reader cannot tell which lifecycle callback runs the dependency injection, or what is passed to the controller and the Dagger factory. These calls should use their real, descriptive names, matching the other fragments being cleaned up, while behaviour stays exactly the same.

The fragment currently overrides a method named s0(Bundle). That method builds DaggerAlvaNexScreenComponent from the ComponentProvider, DispatchersProvider and ScreenHost it gets from the app container. It also passes the fragment itself, ComponentContextFactory.create(this), and a state keeper from com.arkivanov.essenty.statekeeper.b_2.e(this, null, 1, null). It then calls inject(this) and only after that super.s0. Elsewhere, the controller's onLifecycleEvent gets view2 together with the view lifecycle after it goes through com.arkivanov.essenty.lifecycle.a_2.a. None of these names says what the call does.

I want the creation hook named onCreate, with super.onCreate called, and the two helpers called by their descriptive Essenty names: the conversion to an Essenty lifecycle and the defaulted stateKeeper overload. I am renaming rather than adding comments around the cryptic names, because comments would still leave the calls unreadable. The override and the super call have to be renamed together, and the override only compiles if the Fragment base class really declares onCreate(Bundle). The stateKeeper$default call keeps the same arguments, null and the mask 1, so the default-argument behaviour stays as it is. Injection still has to run before the super call, so the fields are set before anything later in the lifecycle reads them.

The same cleanup probably runs through IxtaLorFragment, RegulationFragment and ZalveRenFragment, where Reflection, Intrinsics, dagger.Lazy and KProperty get their real names. IxtaLorFragment still has a comment that mentions super.s0, which needs a look. A test should confirm two things. Injected fields are non-null once onCreate returns. The controller receives an Essenty lifecycle that wraps viewLifecycleOwner's lifecycle.